FullName carries its own hand-written null-safe string comparison helper and a hand-computed hash code, which duplicate what the standard library already offers. It should express equality and hashing in the standard idiom so the class is shorter and easier to trust, with unchanged equality semantics.

Right now equals casts to FullName and compares firstName and lastName through a private static sameValue helper, which treats two nulls as equal and otherwise delegates to String.equals. hashCode multiplies the firstName hash (0 for null) by 31 and adds the lastName hash (0 for null). Both are exactly what java.util.Objects provides, so I can use Objects.equals in equals, Objects.hash in hashCode, drop sameValue entirely and add the import. The equality logic stays the same, including the null cases.

One thing to watch: Objects.hash goes through Arrays.hashCode, which starts from 1, so the numeric hash values shift by a constant compared with today. The equals/hashCode contract still holds. Anything that depends on the exact numbers, such as stored hashes or expected values in tests, probably doesn't exist but deserves a quick search. A test should check that names with matching fields, including null first or last names, are equal and share a hash code, and that a differing field breaks equality. It should not pin exact hash values.